Reporting a member from his profile has no test coverage today. This test class only checks that a circle he belongs to, and which the viewer has not joined, can be joined from its row. The report path needs an end-to-end check: open the member's profile in a shared space, open the toolbar menu, choose Report, pick Harassment, and confirm the report reaches the space's reports with the chosen reason. Without such a check, a broken menu, sheet or request could go unnoticed, and reports against a member would be lost silently.

The class-level comment describes only one scenario: a member's circles, reached from his profile, where one not yet joined is joined from its row. The report action on the profile menu has no test at all. I want a second scenario in this class, and I will widen the class comment so it names both. Since the existing tests use AppDriver and Views against a live LavaApi, I will drive the flow the same way and not use mocks.

For setup, I sign in as the member who will be reported (bob) and create a space named "Scullers" with another number and bob as members. Then I open UserProfileActivity with a "user_id" extra. I wait until profile.userName shows bob's nick name before touching the menu, so I am not tapping while the profile is still loading. I tap R.id.detail_circle_toolbar_menu, which brings up two dialogs in sequence: first the menu offering R.string.report, then the reason sheet offering R.string.report_saorao (Harassment). Each dialog appears asynchronously, so for each label I wait for ShadowDialog's latest dialog to contain that exact text in its decor view, and only then click it. Looping over the two string resources avoids writing the same wait-and-click code twice.

For the outcome, I check the server side, not a toast. I poll getReportSpamDetailByUser(spaceId, bob's uid) until its records list is not empty, keeping the list in a one-element array so the lambda can assign it. Then I assert the first record's type is 1, the type I take to mean Harassment. This confirms both that the report reached the space and which reason was sent. An empty list or a different type points to the request or the reason mapping, not the UI.

The test needs imports for ReportReason, User and java.util.List. Creating the generic array makes an unchecked warning, which is acceptable in a test. All waits have bounds (5000 or 3000 ms), so a missing dialog makes the test fail instead of hang.